The dot-filling helper in the set-password screen takes a parameter called paramString. The name says nothing about what the value is: the passcode the user has typed so far. The matching helper in the passcode-settings screen has the same problem. Both should use a name that says what the value means, so the dot logic reads clearly and the two screens stay consistent. This is a readability cleanup only. Which dot fills at each length, when the check screen opens, and the request code must not change.

FeelDot takes the string entered so far and branches on its length. At 0 it resets all four pin images to the empty circle shape. At 1 through 3 it fills the matching dot with the filled-number bitmap. At 4 it fills the last dot and starts the check-passcode activity; the comment says this uses request code 11. The logic is fine. The problem is the name paramString, which reads like a generic placeholder and hides that the value is the passcode.

I'll rename the parameter to passcode and update every reference inside the method. The method name FeelDot is also odd, but callers use it, so I'll leave it alone to keep this edit local and low-risk. The same rename goes into the settings screen's FeelDot, which handles 4- and 6-digit modes, so both helpers read the same way. It also fits the other small clarity fixes I'm making. In the keyboard views I'm replacing the hard-coded TypedArray indices with the styleable constants. In the change-pass screen I'm renaming the result intent, which was misleadingly called pickContactIntent, and inlining the throwaway number variables. In the check screen I'm replacing the literal 0 with MODE_PRIVATE.

Since a parameter rename has no effect on behaviour, no test needs to change. If the screens are covered, a test should confirm that entering one to four digits fills the dots in order and that the fourth digit still launches the check screen with the same request code.